In the generated JSP page classes, every body-buffering block passes the freshly pushed BodyContent to setBodyContent with a cast back to BodyContent that does nothing. This redundant cast adds noise and draws compiler or lint warnings. It should go everywhere, with the pages behaving exactly as before.

In each RawTextTag block, when doStartTag returns EVAL_BODY_BUFFERED, the page calls pageContext.pushBody() into a local already declared as BodyContent. It casts that local to ByteWriter for the body writes, then hands it to setBodyContent with an extra (BodyContent) cast. That second cast is a no-op because the static type already matches. The ByteWriter cast is different. It narrows to another type and can throw ClassCastException, so it must stay.

I am dropping only the redundant cast, at both call sites in this file and at the matching spots in the other generated pages. The variable names and spacing differ from page to page, but the pattern is the same. Nothing at runtime changes: the same object reaches setBodyContent, and doInitBody still follows it. The only check is that the pages still compile and render the RawTextTag bodies as before.